Several quiz set activities (including SET13, SET20 and SET25) carry confusing names. The field `halfW` looks like half the screen width, but it holds the full display width, so anyone tuning the question slide animation is misled. The sound helper is spelled `MAkeSound` and the ad setup method `setUpInterstial`, and both typos are copied into every activity. I want these names corrected and made consistent in all the activities, with comments kept in step. Nothing the user sees or hears should change: slide distances, durations, sounds and ad loading stay exactly as they are.

Right now each quiz activity reads the display size in onCreate and stores `size.x` (in SET20, `point.x`) in a float called `halfW`. The comment beside it already says this is the full display width, and the slide animations use it directly. startanimation slides `txt_q` from `halfW` to 0 over 500 ms. startanimation_Rev builds a left-to-right animator from `-halfW` over 500 ms and a right-to-left one from `halfW` over 700 ms, and plays only the left-to-right one. The value is right and the name is wrong.

I could make the name true by storing half the width instead. That would change how far the question travels on every navigation, and the comments show full-width travel is what was intended. So I am renaming the field to say it holds the screen width and leaving the assignments and animator arguments alone. The three animator calls in this file get the new name and keep their signs and durations.

The two methods are plain misspellings. `MAkeSound(int)` reads the "save" preferences on every call and plays sound only once "ON" has been stored as true. It is called with 1 on a correct pick, 2 after the wrong-answer highlighting in Mark_True, and 0 at the end of both forward and backward navigation. `setUpInterstial()` creates the InterstitialAd, sets the unit id and loads it if it is neither loading nor loaded. I am fixing the spelling of both and updating every call site in this file: the four OPTION_ methods, Mark_True, the two navigation methods and the call in onCreate. Arguments and call order stay the same.

The risk with renaming public methods is references the compiler does not check. A layout `android:onClick` would have to point at a method taking a View. `MAkeSound` takes an int and `setUpInterstial` takes nothing, so neither can be a layout click handler. Even so, I still need to search resources and the rest of the project for the old strings, in case anything reaches them by name. Comments count too. SET25 has a comment in its sound toggle that names `MAkeSound`, and it should name the corrected method so it does not point at something that no longer exists.

Every activity repeats the same pattern, so the rename has to reach all of them in one pass. That covers this file, SET13, SET20, SET25 and the other set activities that copy this code. SET20 also has a Javadoc-style heading reading "Setup Interstial", which needs the same spelling fix. Each class defines its own copies of these members, so a class I miss still compiles under the old names. That leaves the inconsistency in place rather than breaking the build, which is why I will grep for `halfW`, `MAkeSound` and `Interstial` across the whole project afterwards.

Nothing here changes behavior, so the test is about keeping it the same. The project should build with no remaining uses of the old names. On a device, moving forward should still slide the question in from a full screen width to the right in 500 ms, and moving back should slide it in from the left in 500 ms. With sound on, a correct answer should play sound 1, a wrong one sound 2, and navigation sound 0. With the preference unset, everything should stay silent. The interstitial should still load on start.